Screens across the app navigate through a `Router` class imported from the `unnamed` package instead of the ARouter library that already defines the routes and the generated `$$ARouter$$Autowired` injectors. Every navigation call should go through ARouter directly, so the routing layer stays consistent with the `@Route` annotations.

In this house-detail header, the banner's click listener builds "/home/HOUSE_PicDetail" through `Router.getInstance()` from `unnamed`. It passes the image list, the tapped position, and the seller id. Elsewhere, pages are declared with ARouter's `@Route`. The generated `HousePicUI$$ARouter$$Autowired` implements ARouter's `ISyringe`, yet it fetches `SerializationService` through the same `unnamed.Router`. So navigation depends on an extra class whose relation to ARouter is unclear, and the cleanest fix is to call ARouter itself everywhere.

The change per file is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The chained `build`, the `with...` extras and the `navigation` calls stay exactly as they are, including the request-code variants like `navigation(this, 112)`. I'm deliberately not wrapping this in a new helper. The same edit is needed in the mine, sign and home modules, Kotlin listeners included. Afterwards I should search for any leftover `unnamed.Router` imports. A test should confirm that tapping a banner image opens the picture screen at that index with its extras intact.